The metrics recorder no longer compiles against the current generated GraphQL input types. LabelInput and MetricObservationInput fields were renamed in the schema, and related UI state classes renamed their fields too. The build should succeed again and keep sending the same metric data as before.

Today RVMetricsImpl builds each LabelInput with a `key` argument. It builds MetricObservationInput with `observations = listOf(value)`, and its final argument is a positional `Optional.Absent`. The generated input classes now expose `name` on LabelInput and `values` on MetricObservationInput, so the named arguments no longer resolve. The fix is to rename the arguments rather than map through an adapter layer. The data sent stays the same: the label key goes into `name`, the single value goes into `values`, and the empty-labels fallback to null stays.

I am also naming the trailing argument `timestamp = Optional.Absent`. That keeps it from binding to the wrong parameter if the constructor order shifts. The same pass touches PostRecordingProcessor, where the state classes now take `uploadStatuses`, `bannerTitle`, and UploadDetailsStatus's `name`/`progress`. A test should check that a recorded metric serializes with label name/value pairs and a one-element `values` list.